When the messenger socket connection is closed on purpose, the flag that marks the stop is named `running`. The name says the opposite of what it means, so the check that suppresses the DisconnectEvent reads backwards. The field should be renamed to say what it records, so the intentional-stop logic is clear and does not invite a wrong "fix".

Today the stop method returns early if there is no connection. Otherwise it sets `running = true` and then closes the connection. When the connection closes, the handler releases `readyLatch`, clears `connection`, and posts a `DisconnectEvent` only when `running == false`. So the flag really means "a stop was requested," and the comment in the close handler says as much. Anyone reading `running = true` right before a close, or "post disconnect if not running," will think the logic is inverted. The field starts as false, so closes that were not requested still produce the event.

I'm only renaming the field to `stopRequested`. I'm not flipping its meaning, because that would mean touching every assignment and condition and risks changing behaviour. The declaration, the assignment in stop and the check in the close handler all change together. I still need to search the rest of the class for any other reads or writes of the field, and check whether it is ever reset to false on reconnect. A test should confirm that closing after a stop posts no DisconnectEvent, while an unexpected close still posts one.